When a URL needs a bound phone and the user is sent to the bind-phone screen, coming back re-runs the URL handling even if they backed out without binding. That can bounce them straight back to the bind screen or carry on wrongly. The URL should only be retried once a phone is actually bound.

In `RedirectNavigator`, when `UserManager.getInstance().isPhoneBound()` is false and the context is a `FragmentActivity`, I get the route for "/me/bindPhone" and open its destination through `LoginLauncher.INSTANCE.startForResult`. The callback ignores `res` and always calls `handleClientUrlFull(context, url, navCallback, pageInfoBean)`. If the user cancels, the re-check probably lands on the same not-bound branch and opens the bind screen again, which is a loop they can only get out of by binding.

I gate the retry on `isPhoneBound()` inside the callback rather than inspecting `res`. I don't know what result code the bind screen returns on success. The bound state is what actually matters, and it also covers a user who binds and then leaves with back. If the phone is still not bound, the callback does nothing and still returns null, so navigation just stops. Whether `navCallback` should hear about that cancellation still needs a look. A test should check that a cancel with no binding does not call `handleClientUrlFull`, and that a successful bind re-runs it with the same arguments. I also update the comment to describe the new behaviour.